The new-message screen no longer fits the shared base class and the current helpers. The screen name has to be exposed as a property, the API factory and the home-screen intent helper have different names now, and the screen has no toolbar action bar, so its submit and cancel menu never appears. It should build again and behave like the other form screens.

NewMessageActivity still overrides getScreenName() as a function, gets its service from MessageThreadsApi.factory(), and builds the offer-reply return intent with HomeScreenActivity.newIntent. The new form activities (new visitor, maintenance request, authorized entrant) override screenName as a property. They call setSupportActionBar on R.id.basicToolbar and reuse the activity_new_message menu. That suggests BaseActivity now declares screenName as a property and probably no longer sets up the action bar itself. I'll turn the override into a getter that still returns screenTitle, "Create Mgr Message". I'll switch to MessageThreadsApi.create() and HomeScreenActivity.createIntent, and set the support action bar right after setContentView so the menu keeps inflating.

I should confirm that activity_new_message contains a basicToolbar. Otherwise findViewById returns null and no action bar gets set. The new activities keep newIntent as an alias next to createIntent, so MessagesActivity.newIntent can probably stay as it is. I need to check whether HomeScreenActivity keeps an alias too. The success string is the same in both branches. A test should open the screen, check that the submit menu item is there, and check that an offer reply returns home while other messages open the messages list.